The sizing code in LSizing, and in the classes that build sizings, uses bare numbers like 10, 11, 12 and 13 for the sizing modes. A reader cannot tell which number means auto, fixed, percent or equal share without tracing through calcColSizes. The comments try to explain the numbers and are easy to get wrong. I want every place that names a sizing mode to use the named mode, so the code reads plainly and stays consistent if the codes change.

Today LSizing's constructors check hSizing and vSizing against the literals 12, 10, 13 and 11. Any other value falls back to 10. The one-argument-pair constructor and the no-argument constructor also hard-code 10 for the modes they default. LSizing implements LConstants, which probably already defines PERCENT_SIZE, AUTO_SIZE, EQUAL_SIZE, FIX_SIZE and PRIO_SIZE with exactly these values, so I can use the names directly. I still need to confirm the values in LConstants match 12, 10, 13, 11 and 14, because a mismatch would quietly change layout. One behaviour stays as it is: PRIO_SIZE, which is 14 and which LTable treats as measured content width, is not in LSizing's accepted set, so it still falls back to AUTO_SIZE there. I keep that rule exactly as it is and only swap in the names.

The same literals appear elsewhere: LTable's calcColSizes switch and its default fill of sizings, and the default sizings in LTextBlock and LLine. The LPDF demo uses them too, and so do other files. I want these updated together so no bare codes are left behind. Where comments only restate a number, I reword them to describe the meaning instead. A test should check three things. Each constructor produces the same horizontalSizing and verticalSizing as before. An out-of-range mode like 14 or 0 still becomes AUTO_SIZE. calcColSizes still gives identical widths for a mixed table.